The invade command's protection and cooldown checks are confusing to read. The variable holding how old a kingdom or nation is carries a name saying it is the protection time left. A comment even has to warn "despite the name" that it is really the elapsed time. The cooldown result is named as if it were the invasion itself. Anyone touching this code is likely to misread the comparisons and subtract the wrong way. The names and comments should match what the values actually are. Player-facing behaviour and messages must stay exactly the same.

Today the newbie-protection block in CommandInvade computes `now - kingdom.getSince()` and stores it in `kingdomProtectionLeft`. The nation block does the same with `nationProtectionLeft` and `nation.getSince()`. Both values are ages, the time elapsed since creation. The real remainder is derived later as `Math.max(0, kingdomProtection - kingdomProtectionLeft)` for the "-left" placeholder. The guard `kingdomProtectionLeft < kingdomProtection` only reads correctly once you realise the variable is an age. The comment opens with "Despite the name" precisely because the name lies. Further down, the value returned by `Invasion.getCooldown(inv, def)` is a `Pair<Long, Boolean>` of remaining cooldown and success flag, but it is called `invasion`.

The fix is purely naming. I'll rename the two elapsed-time variables to `kingdomAge` and `nationAge`, and the cooldown pair to `cooldown`. Each name then says what the value is. I'll also drop the "Despite the name" apology from the comment and keep the explanation that it is time since creation, plus the worked three-day example.

I could instead invert the math and compute the remainder once, up front. That would give `kingdomProtectionLeft` a truthful meaning and let the check become "left > 0". But it changes the expressions. The boundary case where age equals protection exactly currently allows the invasion, because the test is strict `<`. Rewriting risks shifting that boundary or the clamping behaviour. A rename keeps every expression identical, so behaviour cannot move.

Some details to keep exactly as they are. The `Math.max(0, ...)` clamp still keeps the displayed remainder non-negative for old kingdoms. The null and `> 0` checks on the configured durations stay. The nation block still runs only when `nation != null`. The cooldown message selection is unchanged: the boolean picks `COMMAND_INVADE_COOLDOWN_SUCCESSFUL` or `COMMAND_INVADE_COOLDOWN_FAILED`, and the key feeds the "cooldown" placeholder. Placeholder names like "kingdom-newbie-protection-left" are user-facing in language files, so they must not be renamed. These are local variables, so nothing outside the method needs to change.

Since behaviour is meant to be identical, tests should pin down the existing results:
- A kingdom younger than the configured protection fails with the attacker or defender message, matching `defender`.
- The "-left" value equals protection minus age.
- Age exactly equal to protection passes.
- An old kingdom shows a zero remainder.
- The same cases hold for nations, including a kingdom with no nation skipping the check.
- An active cooldown returns `CommandResult.FAILED` with the message variant chosen by the boolean.